The new-contact search row's view holder guards its arguments and views with checks from a class named `b.d.b.g`. Its methods `a` and `b` say nothing about what they do, so readers have to look them up to follow simple null checks. The holder should use the standard Kotlin runtime null checks instead, so the intent is clear at a glance. The same cleanup is happening across the other adapters and holders, and this class should match them. Behaviour must stay the same.

Today `NewContactViewHolder` calls `g.b` on its constructor parameters and on the `s` argument of each `TextWatcher` callback. It calls `g.a` on the `MessengerEditText` returned by `findViewById(R.id.edtTabNewContact)` before storing it in `editText`. The pattern suggests `g.b` is a parameter null check and `g.a` checks an expression's value. That is probably what `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` do, and the other holders being converted use the same pairing. So I swap each call one for one, keep the message strings ("itemView", "itemView.edtTabNewContact", "s") as they are, and switch the import to `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks or replacing them with hand-written `if` tests. Keeping the same runtime helper the sibling classes now use keeps the failure messages consistent across the codebase.

Nothing else in the holder changes. `onTextChanged` still forwards every change, including `setText` calls and clearing to empty, to `onSearchTextChanged`. `afterTextChanged` and `beforeTextChanged` still only check their argument. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm, along with whether anything else still imports `b.d.b.g`. A test should pin down that a null `itemView` or listener still fails at construction. It should also check that typing or clearing the field still reaches the listener with the current text.